The statement creation form can't show or edit its multi-line text fields or its number fields, so those parts of a statement can't be filled in. The rows whose values are picked elsewhere also need to keep working once the form's rows change shape: tapping the author row, or any row picked elsewhere, should still reach the view model with the current selection. We want every field the form defines to appear, take input and report edits, so a statement can be completed from this screen.

Right now the fragment maps each view model state through createStatementUiState and hands the result to itemRenderers. That ModelNode sets adapter.items and drives the swipe container's refreshing flag. The adapter knows autocomplete text inputs, author rows, value-loading rows and date pickers. The value-loading delegate is now being rebound to SelectionItem, and a tap on it only sends the item's code with a null value, because the form holds the value rather than the row. Multi-line TextItem rows and NumberInputItem rows get delegates of their own, taking (code, text) edits.

So the fragment has to register textItemAdapterDelegate and numberInputAdapterDelegate and route both to viewModel.onValueChanged, the same way the autocomplete rows do. For state rendering I'm switching to UiStateBuilder, calling UiStateBuilder(this, null).invoke(state, null) on each state. It takes the fragment, so the renderers become a non-private lateinit named modelWatcher, which the builder probably reads to hand over its render. I still need to check what the builder actually accesses.

Taps now arrive without values, so the fragment keeps the last view model state in lastState, set before each render. The author click passes author ?: lastState?.selectedWorkplace. The value click passes value ?: lastState?.values?.get(field). I could put the value back into SelectionItem instead, but the delegate's contract says the form holds it. Reading from the latest state also avoids a row carrying a stale copy.

Edge cases: before the first state arrives, lastState is null and the fallbacks yield null, so the view model has to tolerate a null author or value. The text delegates only report an edit when the text differs from item.value, and they only call setText when the view differs. That should stop rebinds from echoing edits back. observeViewModel is still registered before modelWatcher is assigned, the same order as before, so it's worth confirming no state is delivered synchronously. Tests should check that TextItem and NumberInputItem rows render and forward (code, text), and that a selection tap sends the workplace or the held value for the field taken from the latest state.